When an album download finishes, the service always shows the "download done" notification and bumps the downloaded-album count, even if the operation failed. Users are told the download succeeded when it didn't. A failure should show an error notification and leave the count alone.

In the completion branch of DownloadAlbumTask, the code deletes the temporary albumDownloadPath and cancels the progress notification. It then unconditionally posts mDownloadDoneNotice under the album id plus 2000 and calls updateAlbumDownloadCount. A `result` value is available at this point, but it only appears to matter earlier and has no effect on this tail. So a failed import still looks like a success and still inflates the count.

I'll branch on result. On success I keep the done notice and the count update. On failure I post mErrorNotice under the same id plus 2000 and skip the count update. Reusing that id means the error takes the slot the success notice would have used, with no extra notification id to track. Cleanup, removing the task from mAlbumTasks, checkStopService and the NEED_REFRESH flag stay unconditional, so the service can still shut down and the list still refreshes. I should confirm that mErrorNotice is already built by the time this code runs. A test should force result to false and check two things: the error notice is posted, and the count does not change.